The "data loading, please wait" text on waiting panels is typed out again as a Chinese string literal in every panel that shows a loading state. The wording should live in one place, so that changing it once updates every loading screen and they stay consistent.

Right now, in DiscountGroupRecordDetailPanel's onStarted handler, both nWaitingPanel1 and nWaitingPanel2 get the literal "数据加载中，请稍候..." passed to showWaitingMode. The handler then switches cardLayout and rightCardLayout to "WAIT". The same literal appears in DiscountGroupMgmtPane, DiscountCouponMgmtPane, ServerProjectMgmtPane, DiscountInfoPanel, AddOrUpdateProductPanel and several append panels. Any rewording means hunting down every copy, and a missed copy leaves the screens inconsistent.

The project already has Jk2cloudShopTheme in the consts package. I'll add a WAITING_MSG constant there with the same text and reference it from each showWaitingMode call. A localized resource lookup is another option, but it is more machinery than this needs. The text itself doesn't change, so behavior stays identical. The setIndeterminate calls, the card switches and the refreshBtn disabling stay as they are. Each file needs the Jk2cloudShopTheme import unless it already has one, which is probably the case for this panel. A test only needs to check that the constant equals the old string.